The bottom dialog in the chat list screen is meant to be 16dp narrower than the screen and to float above the bottom edge. When the window width is match-parent or wrap-content, the subtraction gives a meaningless width and the layout breaks. The dialog should always get a real, inset width.

The code copies the window's attributes into `wlp` and subtracts `ScreenUtil.getPxByDp(16f)` from `wlp.width` before writing the attributes back. When the width is MATCH_PARENT or WRAP_CONTENT, it holds a negative sentinel, not pixels. Subtracting from it gives another negative number that the window manager does not read as "screen minus 16dp". So the result depends on whatever width the window style happened to start with.

My fix is to check for any negative width first and replace it with `resources.displayMetrics.widthPixels`, then subtract. That covers both sentinels with one `< 0` check. A width that is already an explicit pixel value is left alone and still shrinks by 16dp, as before. The bottom-gravity y offset is not affected. The old comment describes the negative-value behaviour, so I'm rewriting it to match. A test should show that with a match-parent window the final width equals the display width minus 16dp in pixels, and that a positive starting width is simply reduced by that amount.